A controller served over the packet-based sync driver stops responding in several situations. When an agent reconnects, the controller hangs: its first requests to the agent never get an answer. Commands sent while no agent is connected also hang for good, and this includes subscription changes made while the agent is down. Events delivered this way are not kept as work in progress the way events arriving over IDL are, so they can be lost. A failure during delivery escapes instead of coming back to the agent as a status. The controller should stay responsive whether the agent is up or down and should keep every event safely.

When the connection state changes and `wasDown` is true, the formatter calls `theController.connectionEstablished()` directly. That call runs on the thread that is handling the agent's own command. The controller's first commands to the agent wait for answers, but the agent can only answer once its current command has been answered. The two sides wait on each other and neither moves. `command(...)` has a related problem: it builds a message and waits for a reply even when `connectedState` is 0, so with no agent it waits for an answer that never arrives. `postNewSub`, `postUpdateSub` and `cancelSub` all go through `command`, so a subscription change made while the agent is down hangs the caller.

For the reconnect case I will start a separate thread that runs `connectionEstablished()`, so the agent's command returns right away and the agent is free to answer the controller. I considered queueing the notification onto some existing worker. A plain thread is simpler and fits a rare event. I will name it from `headerInfo` plus "ConnectionEstablished" so it is easy to identify in a thread dump.

When there is no agent, `command` will throw a `TransportException` built from `CxContext.msgs.generateMsg(14201, 6, ...)` that names the command. The one exception is "GetStatus", which has to stay usable so the connection state can be probed. Subscriptions are handled differently. The agent asks for the subscriptions when it connects, so a change made while it is away will reach it anyway. Throwing there would only report an error for something that sorts itself out, so those three methods will simply return when `connectedState` is 0.

Delivery has two gaps. First, an event that comes in here goes straight to `theController.deliverBusObj` and is never stored as work in progress before the controller takes it, which is what the IDL path does. Before delivering, I will assign a queue index, build a `WIPKey` from `headerInfo`, that index, and the spec name and verb parsed from the event's WIP string, and set the event-sequence key from the hash of the lock object's key string. Then I will enqueue and save the event in a `WIPTran` and commit. The index starts from `PersistentBusinessObject("CxWIPObjects").getHighestQueueIndex(headerInfo)` the first time it is needed. It is advanced under `synchronized (this)`, and it wraps back to 0 when it reaches `Integer.MAX_VALUE - 1`. Second, if storing or delivering throws, the exception currently escapes. I will catch it, log it, put the text into the return descriptor's error string, and return -1 as the status, so the agent always gets an answer.

Some things still need a look. I have to confirm that `getWIPObject()` really returns a String for these events and that `getLockObject()` is never null at this point. I also want to compare the WIP key and transaction sequence with the IDL path so that recovery treats both kinds of event the same way. Passing `(DataCommSession) null` as the session needs checking against how recovery uses it. I should also check whether anything that drops `connectedState` to 0 could race with the new thread that runs `connectionEstablished`.

Tests should cover the following. A reconnect finishes without deadlock when the agent only answers after its own command returns. Any command other than GetStatus fails quickly when disconnected. Subscription changes made while the agent is down return without error. A delivered event shows up in the WIP store before the controller sees it. An exception thrown during delivery becomes status -1 with the error text set.